Several local names in the GPS navigation screens make the code misleading to read. The banner ad object is called `mediaViewAdTemplate` even though it is a plain `AdView`, and the back-press intent is a one-letter `j`. I want these renamed to say what they hold, with no change in behavior. The goal is to make the ad and navigation code easier to maintain.

In `VoiceNavigationNew`, the banner routine builds an `AdView` and stores it as `mediaViewAdTemplate`. That name suggests a native media template, not a banner view. It then sizes the view from `getAdBannerSizeDynamicallyGps()`. `onBackPressed` builds an `Intent` to `MainActivityGPS` named `j` and passes it to `InterstitialAds.mediationBeforeClick`. The KDoc above `onBackPressed` also refers to `j` by name, so it has to follow the rename or the comment goes stale. I'll call them `adView` and `intent`. The kind of object is the most useful fact here, and a more specific name like "bannerAdView" adds little in such a short scope. Naming a local `intent` in an activity shadows the `Activity.getIntent()` property. Nothing in this method reads the launching intent, so the shadowing is harmless.

`ParkingSavedMapActivity` has the same `mediaViewAdTemplate` and `j` pattern, so I'm renaming those to match. There I'm also turning `nameStreetView` into `markerTitle` and `currentLocation` into `parkingPoint`, because the first holds the number plate shown as the marker title and the second holds the parking spot, not the user's position. These are purely local or private renames, so no callers elsewhere should change. There is no behavior to test beyond a compile. A quick manual back-press and banner load is still worth doing to confirm nothing shifted.